The main-activity action handler does not compile. It imports a preferences class from a package that no longer resolves, and it posts events to the view model's LiveData through a method called `j`, which does not exist on that type. Both need fixing so that the ad-container and "when" events still reach their observers as before.

In `MainActivityAction`, kind 0 has a fallback for when sections are not ready: it posts an `Event(Unit)` to `mainViewModel.showAdContainer`. Kind 1 posts to `showWhen` when `canShowWhen()` is true. Both posts go through `.j(...)`, an unclear name that does not resolve on `MutableLiveData`. The standard call is `setValue`, and this code runs on the main thread, so a synchronous set fits. Switching to `postValue` would change the delivery timing, so I'll avoid it. `PromotionClickListener` gets the same `.j` to `setValue` fix for consistency.

The `prefs.AppPreferences` import also fails. I'll point it at `app.utils.SPUtils` under the alias `AppPreferences`, so every use inside the file keeps its current name and nothing else in the body has to change. Whether `SPUtils` offers the members this file calls still needs a check. A test should confirm that each kind emits exactly one event to the right LiveData, and that kind 1 emits nothing when `canShowWhen()` returns false.